When an order is rejected, the warning box and the closing of the order confirmation dialog run on the background worker thread instead of the Swing event thread. That breaks Swing's threading rules and can misbehave. The rejection message should appear and close the dialog on the event thread, with the worker still waiting until the user dismisses it.

In the rejection branch of the worker's background method, the code processes the order, publishes the update and dispatches the rejection. Then it calls JOptionPane.showMessageDialog and OrderConfirmationDialog.this.dispose() directly on the worker thread, as its own comment admits. Swing components should only be touched on the event dispatch thread, so this risks painting glitches, deadlocks or races with other UI work. I want to keep the order bookkeeping where it is and move only the message box and the dispose into SwingUtilities.invokeAndWait.

I choose invokeAndWait over the invokeLater the old comment mentions because the worker then stays blocked until the user closes the warning. The old flow had that ordering, and anything after the background method, such as done(), probably relies on it. invokeAndWait throws InterruptedException and InvocationTargetException. I need to check that the enclosing method declares a throws clause that covers them, which is probably true if it is doInBackground. I also need to confirm this branch never runs on the event thread itself, because invokeAndWait fails there. A test should check that the dialog is shown and disposed on the event thread, and that the worker does not return until the warning is dismissed.